The live-game list adapter does not compile. It refers to a view holder type and a DiffUtil callback for LiveListData, and neither is defined anywhere. Several other adapters in the app have the same gap. The list screens need these types so the project builds again.

LiveListAdapter already refers to LiveListViewHolder and a diff callback for LiveListData, and it binds through ItemGameLayoutBinding, but neither type is declared. The file also lacks imports for RecyclerView and DiffUtil. Adapters like MineBankListAdapter, the team adapters, MyOrderAdapter and MyJoinAdapter have the same hole, so I am fixing them all the same way. In each file I declare a view holder that just wraps its binding, plus an ItemCallback named exactly as the adapter's constructor expects.

I'm keeping these declarations top-level in the same file rather than nesting them inside the adapter. The adapter signatures use the bare names, so top-level classes let that code resolve without edits. The diff compares whole items with equality for both the item check and the content check. That only behaves well if LiveListData has meaningful equals, which is probably true if it is a data class, but I should confirm. A test should check that the adapter builds and that identical lists produce no change notifications.